The flash-blinking code in the notification service relies on bare magic numbers, which makes it hard to read and easy to break. The repeat loop runs while the state field equals a literal 2, and the flash path is chosen by comparing the SDK level against a literal 23. The audio service is also looked up through the context instance rather than the class. I want these to read as what they mean, the ringing call state and the Marshmallow API level, with the doc comments matching. Blinking, loop exit and ringer-mode filtering must not change.

Today `blinkMultiRepeat` starts a thread that keeps blinking for as long as the volatile `type` field equals 2. The loop appears twice: once in the torch path for API 23 and up (`turnOnFlash2`/`turnOffFlash2`) and once in the older camera path (`turnOnFlash1`/`turnOffFlash1`). `blinkMulti` makes the same `SDK_INT >= 23` check. The doc comments also say "2". A reader has to know that 2 is the ringing state and 23 is Marshmallow. If some other code ever writes `type` with a different numbering, the loop condition breaks quietly. The ringer-mode lookup calls `context.AUDIO_SERVICE`, reaching a static constant through an instance, which works but is misleading.

My plan is to replace the literal 2 in both loop conditions with `INT_CALL_STATE_RINGING`, and 23 in both version checks with `Build.VERSION_CODES.M`. The doc comments on `type` and `blinkMultiRepeat` should name the constant too, so the comments and the code agree. I'm not adding a separate helper like `isRinging()`. Using the constant directly in the two `while` conditions is enough, and it keeps the volatile read in the loop exactly as it is. The audio lookup should use `Context.AUDIO_SERVICE`. Nothing else in that switch changes: it still maps silent to local code 2, and the other modes keep their own codes.

I need to confirm that `INT_CALL_STATE_RINGING` exists and is reachable from this class with value 2, and that whatever writes `type` on a call-state broadcast uses the same constant or value. Otherwise the loop would never start or never stop. `Build.VERSION_CODES.M` is 23, so branch selection stays the same. A test should check that the blink loop runs while `type` holds the ringing code and ends once it changes to idle or off-hook. It should also check that the same branch is picked for the same API levels as before.